In the eating record list, tapping a thumbnail opens only that single picture in the generic big-picture viewer. To see a record's other pictures, the user has to go back and tap each thumbnail separately. The promotion screens already have a picture pager with a "current/total" counter, swiping and a download button, but nothing in the app opens it. Tapping any thumbnail of a record should open that pager on all of the record's pictures, starting at the one tapped, so the user can browse them and save them from one place.

Right now each thumbnail listener in RecodeAdapter's getView builds an Intent to BigBitmap and puts the tapped image's getOripic() under "url". This is repeated once for the one-picture layout, twice for the two-picture layout and three times for the three-picture layout, and only the index changes. The "" + prefix also turns a null URL into the string "null". BigBitmap only knows about one URL, so the viewer cannot show any sibling pictures. ViewPictureActivity in the promotion package already reads a string list under "imagelist" and a starting index under "currentid", but no code starts it.

Rather than change BigBitmap, which lives in the circle-health area and probably has its own callers, I'll send these taps to ViewPictureActivity. I'll add one private helper in the adapter that takes the row position and the tapped index. It collects getOripic() from every ImagesBean in the record, puts that list under "imagelist", puts the index under "currentid" and starts the activity. Each of the six listeners then becomes a single call with the index it already uses: 0 for the single picture, 0 and 1 for the pair, 0, 1 and 2 for the triple. The BigBitmap import goes away and java.util.ArrayList comes in. I'm keeping BigBitmap itself, since other code may still use it.

Some details to check. The helper collects every image the record has, not just the ones the layout shows as thumbnails, so the pager's total matches the record. URLs are added as they come, without the "" + coercion, so a missing oripic becomes a null entry instead of the text "null". How the pager handles that still needs a look. Earlier hand-written test code also passed a "position" extra and read it back from the pager's result. The adapter uses plain startActivity and never reads a result, so I won't send "position". Whatever the pager does with it on finish is no longer something this flow depends on.

The promotion test currently has to build the pager Intent itself, with a comment noting that nothing in the app starts the pager. That part should be replaced. The test should tap iv_2b on a two-picture record and expect ViewPictureActivity to be the next activity started from the records screen. It should show "2/2", which proves the tapped index was passed along. After setting the ViewPager to item 0 it should show "1/2". The first entry of the "imagelist" extra should equal the first "oripic" the server stored for that record. Tapping the download button should then show the "图片保存成功!" toast and write the PNG named after that URL into the download directory. The old check that the BigBitmap "url" pointed at an uploaded file goes away, along with the finish/result assertion on "position" and the now-unused ArrayList import in the test.